The Amazon login wrapper has a private helper named runOnUiThread, but it actually posts work to the GL thread through AppActivity. The name misleads anyone reading the callback code about which thread the login results arrive on. It should be renamed so its name says what it does. No behaviour should change.

Today the private static helper runOnUiThread just forwards its Runnable to AppActivity.Instance().runOnGLThread. The auth listener's onSuccess, onError and onCancel callbacks use it to hand results back, and so does handleException. Anyone maintaining this will assume those results land on the Android UI thread. In fact they run on the GL thread, where the native side expects them. Its name also shadows the familiar Activity method, which adds to the confusion. The fix is a rename to runOnGLThread, updating all four call sites. One alternative would be to actually switch to the UI thread, but that would change which thread the native code sees. That is not wanted here.

Because the helper is private, nothing outside the class refers to it, so the rename needs no other edits. The _handled early returns and the logging stay as they are. There is no behaviour to test beyond making sure it compiles. It is still worth checking that a login callback reaches the native delegate on the GL thread, just as it does now.